In the dropdown adapter, and in the text-box and QR adapters that share the same pattern, the field holding the outgoing request is named httppost even though it is an HttpGet. The misleading name makes the code harder to read and suggests the wrong HTTP method. It should be named for the GET request it actually holds.

Adapter_dropd_New declares a private HttpGet field called httppost. It assigns a new HttpGet built from the URL, with spaces replaced by %20, and passes it to client.execute. The type and the behaviour are both GET, so only the name is wrong. That mismatch could lead someone to think the request body or method differs, especially since a StringEntity field se sits right next to it. I will rename the field to httpget. I'll keep it a field rather than making it a local variable, so the change stays a pure rename with no change to scope or behaviour.

The same copy-pasted field appears in Adapter_Txtb_New and Adapter_QRB_New, so I'll rename it there too for consistency. Each file uses it only at the declaration, the assignment and the execute call. I still need to search each file for any other reference before compiling. No behaviour changes, so a successful build plus one request through each adapter is enough to check it.